The settings list builder uses three locals named arrayList, arrayList2 and arrayList3. They hold the row titles, the row ids and the row descriptions, which are kept in step by index. Nothing in the names says which list is which. That makes the index-matching logic hard to read and easy to break when someone adds or reorders a settings row, such as the subscription entry. I want these locals to have names that state their role. The built list must behave exactly as it does now: same rows, same order, same icons, same selection.

Today the method fills three parallel lists. The first takes the R.array.setting_list strings, with the subscription management title inserted at position 2 when canManageSubscription() is true. The second takes integer ids: 111 always, then 108 when AuthManager reports an authenticated user, 105 when subscription management is allowed, and 117 and 118 when the user is authenticated. The third takes the R.array.setting_descriptions strings, with the manage-or-cancel description inserted at position 2 under the same condition. The loop then walks the id list by index. It picks ic_arrow_right for ids 111 and 105 and ic_new_window for the rest. It builds a SettingsAdapter2.SettingsItem from the title, description, drawable, a selected flag (selectedId equals the id) and the id.

The problem is readability. The names arrayList, arrayList2 and arrayList3 hide the one invariant that matters here: the titles, descriptions and ids must line up at each index. When you read the loop, you have to go back to work out that arrayList2 is the ids. So I will rename them titles, itemIds and descriptions.

I am keeping this to a rename rather than a restructure. One option is to collect each row as a single object up front instead of three parallel lists. That is tempting, but it would change how the conditional insertions line up with the string arrays. Whether those arrays match the id list at all depends on the resource contents, and I should check them separately, not silently rework them. A pure rename keeps the behaviour provably identical. That includes the raw ArrayList types, the casts, and the toString calls whose results are discarded. I leave all of these as they are so this stays a naming change.

Edge cases stay exactly as before, because no control flow moves. The loop bound is still the size of the id list. If the title or description arrays are shorter than the id list for some auth or subscription combination, the get calls would still fail in the same way. I note that as something to look at later, not something to change now. The selectedId logic still depends on getId() being R.id.settings_list, and otherwise uses -1.

Other files get the same naming cleanup alongside this one, such as readable locals and framework constants in place of bare numbers. Nothing else in this file has to change. A test should check that the method produces the same items for each auth and subscription combination. That means the same titles, descriptions and ids in the same order, arrow icons only on 111 and 105, and the selected flag set only on the item whose id matches the parent fragment's selectedId.